The dialogs that react to sync results match message and result codes against bare numbers: 1 for a file list, 2 for a download, 3 for an upload, and 0 or 1 for success or error. Nothing in these numbers says what they mean, and nothing keeps them in step with the code that sends them. The sync codes should have names that the sender and every receiving dialog share. Behaviour must not change.

In GetSongsDialog the handler sends msg.what 1 to onFileList and 2 to onDownload. onFileList treats arg1 0 as success, which loads the server file list into listView, and 1 as an error shown through InfoManager. onDownload only checks for 1 before refreshing the table. ServerActionDialog repeats the same pattern for upload code 3 and file-list code 1. Someone reading these dialogs has to trust a comment to learn what the numbers mean. If SyncManager ever renumbered them, the dialogs would quietly fall out of step.

I'll give SyncManager named constants: SYNC_FILELIST, SYNC_DOWNLOAD and SYNC_UPLOAD for msg.what, and TYPE_OK and TYPE_ERROR for arg1. SyncManager is the class that posts these messages, so it is the natural owner. Each constant needs the value the literal had, so dispatch stays identical. The sending side inside SyncManager should probably use the same names too, which still needs a look. While in ServerActionDialog, I'll also inline the close-button local. A test should confirm that each constant keeps its old value and that error messages still reach InfoManager.